In OverLayActivity, the field that holds the FloatBallManager instance is named callMonitor. The name suggests it watches call state. In fact it only shows and hides the floating ball. This misleads anyone reading the teardown logic in onDestroy and onStop, especially next to the separate isMonitorStarted flag. The field should be renamed to describe what it actually holds. Behaviour must stay exactly the same: the ball shows and hides under the same conditions as today.

Today initView assigns FloatBallManager.getInstance() to a field called callMonitor. Two places use it. The destroy path calls hide() only when the field is non-null and isMonitorStarted is true. In onStop, inside a try block, it calls show(getApplicationContext(), 0) when the field is non-null, isCallHandled is false, CallAudioController.activeCall is non-null, and the manager's running flag is false. None of this monitors calls. Call state comes from the broadcast receiver and from CallAudioController. So "callMonitor" is a misleading label, and it reads as if it were tied to isMonitorStarted.

I'm renaming the field to floatBallManager, which matches its type and role. Every read and write in this class has to follow the rename: the assignment in initView, the null check and hide() in the destroy path, and the null check, running read and show() in onStop. I'm not renaming isMonitorStarted as well. Its meaning is tied to how it gets set elsewhere, and that needs a separate look. The field is public, so another class could reference OverLayActivity.callMonitor. The rename would break compilation there, and I still need to search the project for any other uses.

No conditions, arguments or ordering change, so runtime behaviour should be identical. A test, if one exists, should check two things. The ball appears on stop only when a call is active, the call is unhandled and the ball is not already running. It hides on destroy only when isMonitorStarted is set.